The main camera activity is full of bare numbers whose meaning only comments explain: -1 for the unknown orientation and for a denied permission, 0 for a granted permission, 160 as the baseline screen density, and 33 as an Android API level. The view setup also assigns the longitude text view a second time. This makes the code harder to read and easy to break when edited. I want the code to read on its own, with each check's meaning clear from the code itself. Behaviour must stay exactly the same: permission gating, orientation handling and pixel conversion.

The activity has several checks built on literal numbers. `onOrientationChanged` returns early when `orientation == -1`, so the last `screenDegree` is kept while the device lies flat. The camera start path goes ahead only if `checkSelfPermission` is `!= -1` for camera, coarse location and fine location. Otherwise it hands over to PermissionsActivity. `onRequestPermissionsResult` counts any result `!= 0` as a failure. `checkPermissionsForCapture` branches on `SDK_INT >= 33` and compares permission results against 0. `dpToPx` divides by 160. Every one of these needs a comment to explain the number, and some comments begin by saying "-1 is PERMISSION_DENIED". That is the sign that a named constant belongs there.

The framework already has constants with exactly these values. `OrientationEventListener.ORIENTATION_UNKNOWN` is -1. `PackageManager.PERMISSION_DENIED` is -1 and `PERMISSION_GRANTED` is 0. `Build.VERSION_CODES.TIRAMISU` is 33. `DisplayMetrics.DENSITY_DEFAULT` is 160. Because the values are equal, swapping them in changes nothing at runtime. Inside the anonymous `OrientationEventListener` subclass, `ORIENTATION_UNKNOWN` can be used without a qualifier, since it is an inherited field.

I keep each comparison the way it is now and only name its operand. The camera gate stays `!= PERMISSION_DENIED`. I do not rewrite it as `== PERMISSION_GRANTED`. The two are equivalent for the values `checkSelfPermission` returns today, but changing the form of a condition is a different kind of edit from naming a constant, and I don't want to mix them. For the same reason the capture check and the results loop stay `!= PERMISSION_GRANTED`. In `dpToPx` I also drop the `(float)` cast on `dp`. `density / DENSITY_DEFAULT` is already a float, so `dp` is widened either way and the rounded result does not change. The method still reads `xdpi` from the display metrics, and I am leaving that as it is because this work is about readability only. The comments are trimmed so they explain intent, such as keeping the previous degree or an empty result array leaving `granted` true, and no longer translate numbers.

There is one more cleanup in the view binding block. `txtLng = findViewById(R.id.txtLng)` sits between `txtDate` and `lblLat`. I believe it is a second assignment of the same field. Before I drop it, I need to confirm that `txtLng` is already assigned from the same id earlier in that method. If it isn't, removing this line would leave the field null and later text updates would crash.

The file has to import `android.content.pm.PackageManager` and `android.util.DisplayMetrics`. I need to check whether those imports already exist. `Build.VERSION_CODES` comes from the `Build` class that is already in use, and `ORIENTATION_UNKNOWN` needs no import. Using `TIRAMISU` assumes the compile SDK is at least 33. The code already references `READ_MEDIA_IMAGES`, which needs that SDK level, so this should hold.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Denying any of the three startup permissions must still route to PermissionsActivity. An empty `grantResults` array must still count as granted. A device lying flat must still keep the previous `screenDegree`. On API 33 and above, capture must ask for `READ_MEDIA_IMAGES`, and below that for `WRITE_EXTERNAL_STORAGE`. A quick `dpToPx` check against known metrics should give the same pixel values as before. The longitude text view should still update after location fixes.